After accepting the disclaimer, users who should see the onboarding flow on launch never see it; they land straight on the landing menu instead. The onboarding screen must stay visible on top of the landing menu so new or updated users actually get onboarded.

In the accepted-disclaimer branch, the code first presents onboarding: it builds an OnboardingGroupFragment when onboardGroup is non-null and updateOnboarding is false, and it also handles the update case, where it applies the preferences editor. Only after all that does it call showLandingMenu(). The landing menu is shown as a root transaction, and a root transaction pops whatever overlay was presented before it. So the onboarding fragment is dismissed as soon as it is added, and the user sees only the menu.

The simplest fix is to call showLandingMenu() at the top of that branch, so the root is in place first and onboarding is pushed over it. I'd rather reorder than change how root transactions behave, because the popping is probably what other callers rely on. The disclaimer path is separate and stays as is. A test should check two things on launch with an onboardGroup and updateOnboarding false: the onboarding fragment is the top visible screen, and the landing menu sits beneath it. It should also cover the update-onboarding case.